The static field App.launchCount does not count launches. It holds the VPN connection state: 0 is idle, 1 is connecting, 2 is connected. Readers of the click handler and related code get misled by the name. Related names should also say what they really mean, so the code can be read and maintained safely.

In MainClickListener, action 2 switches on App.launchCount and calls activity.loadNodes(0) when the value is 0. Action 7 posts MainUiUpdater 7 when the value is 1, posts 9 when it is 2, and otherwise opens ServersActivity. Every branch reads the field as a connection phase, never as a tally. The same holds in the timer, ad preloaders, callback and UI updater. The fix is a rename to connectionState, not a change in behaviour. I am not adding an enum, because that would touch every comparison and switch and risk changing logic. loadNodes(0) becomes startConnect(0), since here it begins a connection.

Every reader must change together: ActionCountDownTimer, AppOpenPreloader, AdPreloader, MainActivityCallback, ApiRequests and MainUiUpdater. The timer-related names on MainActivity (countDownTimer, lastRefreshTime, finishLaunch) and getConfig also get clearer names. Comments must match the new names. A test should check that action 2 with state 0 still starts a connection, and that action 7 still sends 1 to update 7 and 2 to update 9.